The wallet withdrawal screen is hard to read and maintain. The WeChat bind step builds its auth request with an unclear type, `c_2`, sets unclear fields, `c` and `d`, and sends it through a call named `a`. The bank-card check response is parsed through another call named `a`. The displayed wallet balance may not reliably pick up the value the launching screen passes. The screen should use the readable WeChat SDK and JSON helper names, as related screens are doing. It should also read the balance extra under its explicit key, "wallet", so the shown amount matches what the caller sent.

Today WalletCashActivity imports `b.r.c.a.e.c_2` and, inside the permission confirm callback, builds the WeChat login request with fields `c` and `d`. It then sends the request through `MyApplication.wxApi.a`. The bank-card check parses its response with `SharedInstanceHolder.getInstance().a(s, ChekBankCardBean.class)`. None of these names say what they do. Sibling screens such as RechargeActivity, OrderDetailActivity and ShangJiaRuZhuActivity are moving to the real SDK names at the same time: PayReq, `sendReq`, `fromJson`, Glide and ContextCompat. This screen should follow so the codebase stays consistent. I will use SendAuth.Req with `scope` set to "snsapi_userinfo" and `state` set to "wechat_sdk_demo_test", then call `wxApi.sendReq`. `WXEntryActivity.bindOnly = 1` stays set before the request goes out. The JSON parse becomes `fromJson`, and the null and empty checks on bank and card type stay as they are.

The balance field `x` is annotated with a bare `@IntentHelper.Extra`. OrderDetailActivity gives its field an explicit key, "id". I think the key lookup for the bare form probably falls back to something like the field name. A field called `x` would then not match the extra the caller probably puts in, which I take to be "wallet". Giving the annotation "wallet" states the key directly instead of relying on a default. I still need to check that the launching code really uses that key.

For tests, I would confirm that a value passed under "wallet" appears in tvWallet. I would also check that the outgoing auth request carries the expected `scope` and `state`, and that a mode-0 bank-card response still parses through `fromJson`.